Callers of the user-edit and device-command requests are forced to build a concrete HashMap, and user edits are typed as Object values. They should be able to pass any Map. The user-edit body should be restricted to string fields, so callers send a clear contract.

Right now RequestManager.postUserEdit takes a HashMap<String, Object>. postCommand takes a HashMap<String, Object> plus the client id. Both end by calling RetrofitService, which declares the same concrete HashMap types on its @Body parameters, though postCommand first puts entries into the caller's map. Any caller holding some other Map, such as a LinkedHashMap or an unmodifiable map, has to copy it first. DeviceDetailViewModel.postCommand also hardcodes HashMap.

I'll widen the parameters to the Map interface at every layer: the Retrofit interface, RequestManager and the view model. Changing only RequestManager would not compile, because Retrofit's signature would still demand HashMap. For user edit I'm also narrowing the values to String, since the edit endpoint takes plain text fields. Every postUserEdit call site still needs a look to confirm it only puts strings.

One thing to watch: the commentary inside postCommand says the caller's map is changed in place. A caller passing an unmodifiable Map would then get an exception, so those callers should probably pass mutable maps.

A test should check that the JSON request body is the same for a HashMap and for another Map implementation.